The album editing screen cannot talk to the server yet. It has no client calls to save a new or edited album, fetch an album's items, publish it, or remove an item from it. Users need these so that albums can actually be created, reviewed, published and pruned.

ApiFactory already wraps each ApiService endpoint in a thin method that calls apiService() and composes lifts(), so callers get an Observable of the unwrapped payload. updateBlog is one example. The service interface is gaining four album endpoints: save, list items, publish, and delete item. Without matching wrappers here, the album screens would have to call ApiService directly and skip lifts(). I'll follow the existing pattern rather than expose HttpResult to the UI. That keeps error handling and threading the same as for the blog calls.

createAndUpdateAlbum takes the field map. The item list and delete calls return Album, presumably the refreshed album contents. Publish returns BaseData. The ids are ints to match the @Query and @Field parameters, and I need to import com.milerex.model.Album. A test should confirm that each wrapper forwards its arguments unchanged, including both albumId and feedId on delete, and that error results surface through lifts() the same way they do for updateBlog.